Error and status messages in the file explorer, like the failed-copy notice after a paste, are built through a material-design library class with an unclear name. Every call site should use the library's plainly named snackbar widget, so the code is readable and clearly tied to the library's public API.

In CopyFilesTask.onPostExecute, a null result dismisses the progress dialog and then constructs com.gc.materialdesign.b.a, fully qualified and inline, with the activity and the snack_failed_copy_file string before calling show(). The name b.a says nothing about what it is. The library's named class for this is probably com.gc.materialdesign.widgets.SnackBar, taking the same activity and message arguments. So I import SnackBar and construct it in place of b.a, with the same arguments and the same show() call. I'm not adding a wrapper helper, since each call site is already a single statement.

The same pattern appears in PasteClickListener, NavigationDrawerFragment, MenuClickListener, UpNavigationClickListener, ZipTask and SearchActivity, so they all switch together. ZipTask passes a button label and an OpenArchiveClickListener, so I still need to check that SnackBar has that four-argument constructor. A test should confirm a failed copy still shows the failed-copy message.